When closing a business opportunity as won, the note the user types in the "说明" box should be sent with the submitBOAction request. The opportunity job test checks only the success type today. It should also prove the typed note reaches the server.

The win flow in OpportunityJobTest is action "赢单", pick the first success type, tap titlepanel_rightText, then assert that the WA00049/submitBOAction payload contains "shutSuccess" and "SU1". Nothing ever types into the note field, so a broken note row would pass. BOActionNoteRow inflates layout_bo_view_note with a null parent, which probably drops the layout params from the XML. The row may then lay out wrongly or hide the EditText. Inflating with the row as parent and attachToRoot false keeps those params. Both initView variants need that change.

In the test, I keep the Activity that action returns and find the "说明" label by its text. From there I go up two parents and look up bo_view_text_view inside that subtree. I use the label as the anchor because a screen-wide id lookup could hit some other row that reuses the id. That two-level parent hop assumes the current nesting, so it is fragile. I type "合同已签订" and assert that the submitted payload contains it.